The Robolectric tests keep repeating the same few lines whenever one screen opens the next. Each test pulls the started intent off a shadow activity, checks its class by hand or not at all, and builds the next activity from it. This is noisy, and it is fragile when the screen starts asynchronously. Tests should say "the next screen is X" in one step. That step should fail clearly when the wrong screen opens or when none opens.

In the bank card tests, `list()` clicks `rl_payway` on the pay screen and takes `getNextStartedActivityForResult()` from `shadowOf(pay)`. It then builds a `BankCardListActivity` from that intent with `Robolectric.buildActivity(...).setup()`. `add()` does the same from the list's `tv_right` click to reach `BankCardAddActivity`. Neither method checks the started component's class. Neither waits if the start happens later on a background reply. OrderTest, PayTest and AddressBookTest repeat the same pattern with small variations. Some wait with `peekNextStartedActivity`, some assert the class name, and some do neither.

I'll move this into `TestSupport`. There, `next(Class)` builds and sets up the next screen of the given type. `started` and `startedForResult` return the intent, or the `IntentForResult`, when a test needs to read extras or build the activity itself. Each helper should wait for a start and assert the component class. That way every call site gets the check the tests were doing piecemeal. The helpers take only the class and no source activity, so they probably read the application-level record of started activities rather than one activity's shadow. I need to confirm that this still finds starts made through `startActivityForResult` and from fragments.

Here the bank card file drops its now-unused `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowActivity` imports. `shadowOf` stays, because it is still imported. The tests should show that a mismatched class fails with a clear message, and that a late start is waited for rather than missed.